RenderData, MediaModel and TemplateCardEntity each hand-write the same Parcelable code that carries the object as its Gson JSON, with its own writeToParcel, describeContents and CREATOR. Fold this copy-pasted boilerplate into one shared place so the three classes, and any future ones, stay consistent and short.

Today RenderData's writeToParcel writes GsonUtils.obj2Json(this) as a single string, and describeContents returns 0. Its CREATOR reads the string back with GsonUtils.json2Obj, falls back to an empty RenderData() when parsing yields null, and builds arrays with arrayOfNulls. MediaModel and TemplateCardEntity repeat this block word for word, changing only the type. Three copies can drift apart, and each new model would copy it again.

I'll put the write side in an interface that extends Parcelable and gives default bodies, so a data class only declares it. Kotlin interface defaults can't supply the static CREATOR Android needs, so each class still keeps a @JvmField CREATOR. I'll build it with an inline reified helper that takes the fallback as a lambda. That keeps each class's own empty default, such as RenderData(), for JSON that fails to parse. A test should round-trip each class through a Parcel and check that an unparsable string produces the empty instance.